Feedback and sharing screens look up strings, colors, layouts and view ids through a set of separate per-type holder classes, such as StringRes and ViewIds, not through the app's generated resource class. These lookups should go through the standard generated resource references so every screen reads resources one consistent way.

FeedbackSubmitListener builds CommonParams and enqueues sendFeedback with a FeedbackCallback without waiting for its result. It then shows a long toast from StringRes.feedback_success_message, dismisses activity.dialog and finishes the activity. That class is the only non-standard dependency here. The same pattern runs through MultiActionClickListener, RatingCheckedListener and QuizScoreFragment, which also use ViewIds, ColorRes, LayoutRes and similar classes. I'm replacing each reference with its R.string, R.id, R.color or R.layout equivalent under com.valmerix.R and dropping those imports. DrawableResources, which the fragment still imports, is a different class and stays as it is.

Behaviour must not change. The toast text, the order of dismiss and finish, and the asynchronous send stay exactly the same. Only the resource lookup differs. The risk is an entry in the old holders whose name doesn't match an R member, and the compiler will catch that. Whether the holder classes still have other callers needs a look before they can go. A test should check that submitting still shows the feedback_success_message string and closes the activity.